When a playlist file fails to parse, the manager leaves its status unchanged, so listeners see a stale "LOADING" instead of an error. Also, an expand request after a cancel reports CANCELLED_EXPANDING but then continues to expand. Failures should report ERROR_LOADING, and a cancelled expand should answer exactly once.

In the load path, after `loader.load(this, filename)`, a cancelled or failed loader makes the method return `currentPlaylist` at once. The comment says the status is left unchanged, so a failed parse such as "bad.json" is broadcast as "PLAYLIST_NOT_LOADED LOADING". I need to tell a failure apart from a cancel. When `loader.hasFailed()` is true I set `PlaylistStatus.ERROR_LOADING` before the shared early return. A cancel still returns without touching the status. I keep the combined check rather than splitting it, so the return path stays the same and only the status differs.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. The `if/else if` chain probably lets execution fall through to code below, which sends a second answer. An explicit `return` stops that. The sibling managers need the same two fixes. Tests should expect "PLAYLIST_NOT_LOADED ERROR_LOADING" for bad.json, and exactly one "ERROR CANCELLED_EXPANDING" for an expand that follows a cancel, in each manager.